The view binding for the toolbar search form layout does not compile. It refers to the layout and id resources in a form the Java compiler cannot resolve, and the custom views it imports do not exist yet. The module needs to build so the toolbar search form can be inflated and its child views reached from code.

Today `ToolbarSearchFormBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base` and uses them for `toolbar_search_form`, `search_form_content` and `searchFormView`. I am unsure why the `$` form is there, but in Java source the generated resource ids are nested classes of `R`, so those imports do not resolve. I'll import `ru.cyvatix.base.R` and use `R.layout` and `R.id`. I won't add separate imports per nested class because the single `R` import matches how resources are referenced elsewhere. Everything else stays as it is. Inflation still passes false and then calls `parent.addView` when `attachToParent` is set. The labeled `missingId` block still stops at the first id it cannot find under the root.

The binding also imports `LimitedSizeFrameLayout` and `ToolbarSearchFormContainer` from `ru.cyvatix.ui.views`, so those need to exist. I'll add them as plain `FrameLayout` and `LinearLayout` subclasses, since nothing calls their own members yet. Both need constructors taking (Context, AttributeSet) so the XML inflater can find them. The layout XML's root and child tags and ids still need a look to confirm they match these types. A test should inflate the layout through the binding and check that both child fields are non-null. It should also check that binding a view without one of the ids throws and reports that id's name.